The make tab's spinning outer circle keeps rotating forever, even after the fragment's view is torn down. The endless animation should stop when the view goes away, so it no longer holds the old view or keeps running in the background across restarts.

Right now startAnimotion1 builds a rotation ObjectAnimator on outCircle as a local variable. Per the comment there, it repeats infinitely, with 5000 ms per turn. Nothing keeps a handle on it, so onDestroyView cannot stop it. The animator keeps ticking and keeps a reference to the detached ImageView. That can leak the old view hierarchy, and a new animator piles up each time the view is recreated.

The fix is to promote the animator to a field, animtorAlpha, assign it in startAnimotion1, and cancel it in onDestroyView after super. I prefer this over tying the animation to the view's detach listener because it keeps the lifecycle in one visible place. I still need to confirm that startAnimotion1 always runs before onDestroyView can fire. If it does not, the field is null and cancel would crash. A test should destroy the app and relaunch it, checking that the launcher comes back intact with its tiles.